The device-removal component and its report can only be used inside its own module, so other modules cannot drive a removal or read its outcome. Some report fields are also misleadingly named, such as "started". The component should be publicly usable, and the report should have clearer names for whether the push happened, whether this device revoked itself, and which entries were held back.

Remover is declared internal, so only its own module can construct it and call it. At the end of a run it builds a RemoverReport with started = true, along with rotated, revoked, failed, selfRevoked, the current prompt(), refusedNow as refused, and held as heldForHandover. It then publishes the prompt to _prompt. I am dropping the internal modifier so the class can be used from outside. Because the report becomes part of that public surface, I also want clearer names before others depend on it. "started" is set at the point where the push has gone through, so I rename it to pushed. selfRevoked becomes revokedSelf, and heldForHandover becomes the shorter held, which also matches the local variable.

The renames only work if RemoverReport is changed to match. It probably needs to become public too, since a public class that returns a restricted type will not compile. Every caller and test that reads started, selfRevoked or heldForHandover has to be updated. A test should check that a finished run reports pushed as true, that revokedSelf reflects whether the current device was revoked, and that held carries the entries kept back for handover.